Asking a triples bundle for the document of a resource whose references loop back, such as S1 linking to S2 and S2 linking back to S1, does not return a finite document. It should return each reachable triple once, the way the station's Turtle configuration model already does.

The document builder in TriplesBundle walks the triples whose subject is the requested resource. It adds each one to the result, then follows its object as a subject, gathering depth-first. Nothing stops it from revisiting a subject. So a two-triple cycle keeps re-adding the same triples and recursing, probably until the stack runs out. The smallest fix is to use the result itself as the visited record: inside the loop, if result.getTriples() already contains the next triple, skip it and do not recurse. I could keep a separate set of visited subjects, but the result already holds exactly what has been reached. This check also covers a triple that points back to its own subject. It does rely on Triple equality behaving as expected, which still needs a look, and contains on a large result may be linear.

In the existing station Turtle test, I extend the doc comment and add a bundle-level case. It loads S1 link S2 and S2 link S1 through TriplesBundle.load and asserts that getDocument(S1) has size 2. That pins both termination and the absence of duplicates.